CategoriasEspecialesActivity no longer compiles against the current view model and search-parameter types. The catalog observable and the promotion-type field it uses have different names now. The screen should build again and still filter by category and by promotion type as it did before.

The activity subscribes to `mCatalogosViewModel.observableCatalogos` as if it were a property. When it builds the search parameters, it sets `idTipoPromoMm` inside an `apply` block, using the selected promotion type or an empty string for "[TODAS]". The catalog view model probably exposes the LiveData only through `getObservableCatalogos()` now, since MainActivity and CarretillaFragment move to that same call. The parameter object probably declares the field as `IdTipoPromoMm`, capitalized. Both references fail to resolve.

I am matching the call sites to the new API rather than adding aliases back to the view model or DTO. That keeps one name for each member. The logic stays as it is: the Especiales-only check, the "[TODAS]" mapping to an empty string, and the SUCCESS handling in the observer. The other screens that use these members still need a look. A test should check that choosing "[TODAS]" as the promotion type sends an empty `IdTipoPromoMm`, and that a specific selection sends its id.